The index screen sets up its UI handler and its fallback city thread with odd, unclear class names that probably don't resolve to anything in the build. The screen needs two behaviours spelled out in this file. First, if no location has matched a city within five seconds, it should search with the configured default location instead. Second, when the "data loaded" message arrives, it should stop location updates and fill the pager with scenic spots, hot cities and search, in that order, matching the tabs. Without this the screen won't build or show its pages reliably.

Right now `uiHandler` is created as `new IndexActivity$2(this)` and `cityThread` as `new IndexActivity$1(this)`. Those names are unclear. Whatever they are meant to point at isn't defined as readable source I can maintain, so the build probably won't resolve them. Either way, the behaviour they're supposed to carry isn't written down anywhere I can reason about. I need to spell out both: the five-second fallback and the handler that builds the pages once data is ready.

I'll write two static nested classes in the activity, `DefaultAddressThread` and `PagesHandler`. Each takes the `IndexActivity` in its constructor and keeps it in a final field. I could use anonymous inner classes instead, but named classes make the intent clear and keep each behaviour's doc comment next to its code. They still hold a strong reference to the activity, so I'm not claiming anything about lifetime. It's just explicit.

The thread sleeps 5000 ms. It calls `matchCityFromAddress(CityDefaults.defaultLocationName)` only if `searchPending` is still true, so a location that already matched a city wins. It's important that this call runs on the worker thread, because `matchCityFromAddress` does network work and must stay off the UI thread. Any exception, including an interrupt during the sleep, is caught and printed, so the thread just ends.

The handler acts only on message 17, and only when `!activity.isFinishing()`, so I don't build views for an activity that is closing. It cancels `progressDialog` if it isn't null. Then it removes `locationCallback` from the map manager's location manager and stops `mapManager`. Next it builds the page list in a fixed order. Page 0 comes from `ListViewFactory.createListView` with type 0 and `scenicSpotData`, page 1 with type 1 and `hotCityData`, and page 2 is a `SmartSearchView`. It sets a `ViewPagerAdapter` on `viewPager` and attaches an `IndexPageChangeListener`. The order matters because the page listener assumes it matches the tab order. Since the handler is a field initialised with the activity, it probably binds to the main looper, which is where view work belongs.

Other things need checking. `searchPending`, `progressDialog`, `mapManager`, `locationCallback`, `scenicSpotData`, `hotCityData`, `viewPager` and `matchCityFromAddress` must all be reachable from a nested class in this file. `IndexPageChangeListener` must accept the activity in its constructor. `ListViewFactory.createListView` has to take (context, int, hot-city data, scenic data) in the order I pass them. `SmartSearchView` needs a constructor that takes the activity, and `ViewPagerAdapter` one that takes an `ArrayList<View>`. I also need imports for `Message`, `ArrayList`, the adapter and the two UI classes.

For tests, two checks on the fallback thread. When `searchPending` stays true for five seconds, the default location name gets matched exactly once. When a real location match clears it first, nothing is matched. For the handler: sending 17 gives a pager with exactly three pages in scenic, hot-city, search order, and location updates are stopped. Sending any other `what`, or sending 17 while the activity is finishing, leaves the pager untouched. A null progress dialog must not crash the handler.